The launcher is supposed to ask the Play Store whether a newer version exists and report the answer. The coroutine that does this runs through helpers whose names and behaviour are unclear. That makes it hard to confirm that it actually talks to Play's update service, or that failures reach crash reporting. The activity also does not appear to start this check, the home-screen check or the toast events.

What is wanted: on first creation the app checks for an update on the main thread and logs how available an update is. Any error is recorded in Crashlytics.

Today `invokeSuspend` in `AppUpdateCoroutine` works only through unclear helpers:

- It calls `common.Shared.throwOnFailure`.
- It builds a `k2.e_2` via `LauncherIcons.createAppUpdateManager`.
- It calls `.a()` to get a `j2.o_2`, then wraps the `ViewModelCallback(5, …)` in an `A2.a_2(10, …)` adapter and hands it to `obj.a(j2.i_2.a, …)`.
- In the catch it calls `z2.c_2.a().b(e)`.

The `checkNotNullExpressionValue` messages say "create(...)" and "getAppUpdateInfo(...)", so the intent is plainly Play Core's `AppUpdateManagerFactory.create` and `getAppUpdateInfo`. I can't verify that from the names, and the class implements a raw `Function2`.

I'll use the named APIs directly:

- `AppUpdateManager` from `AppUpdateManagerFactory.create(application)`.
- A `Task` from `getAppUpdateInfo()`.
- `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`.
- `FirebaseCrashlytics.getInstance().recordException(e)` in the catch.
- `kotlin.ResultKt.throwOnFailure` for the result.

Instead of keeping an adapter class selected by a magic kind of 10, a method reference `listener::invoke` already satisfies `OnSuccessListener`. Typing the class as `Function2<Object, Object, Object>` lets the Kotlin side cast it to a suspend block and launch it.

Other pieces have to move with this:

- `ViewModelCallback` kind 5 casts its argument to `AppUpdateInfo` and logs `updateAvailability()`. Every other kind toasts a String into the captured context.
- `HomeCheckCoroutine` gets the same `throwOnFailure` and generic-type treatment, and holds `isLoading` as a Compose `MutableState`.
- `CallbackObserver` becomes a real `androidx.lifecycle.Observer` with `onChanged`.
- `MainActivity` observes `toastEvent` and launches the update check only when `savedInstanceState` is null, so a rotation doesn't repeat it. It runs the home check in `onResume`.

Edge cases: a throw from `create` or `getAppUpdateInfo` is caught and recorded rather than crashing the coroutine, and the body still returns `Unit.INSTANCE`. The callback runs on the main thread.

A test should pin down three things:

- A stubbed update manager's success value reaches the kind-5 callback.
- An exception from the manager lands in `recordException`.
- The update coroutine launches once per fresh creation but not after a configuration change.